When a set, such as a bag sold with its matching pouch in one size each, is added to the bag from its old-style product page, the legacy bag drawer shows it as a single row. Removing that row does not reliably take out the whole set, because the row does not carry the set's identity through to the removal. Removing a set's row should still ask for confirmation first. Cancelling should leave both pieces in the bag, and confirming should remove both, so a shopper never ends up with half a set.

The legacy bag builds its rows through ProductTransactionConverter. For each local bag transaction the converter copies the voucher id (an empty string when null) and the skus group, but it sets nothing about which basket set the item belongs to. A set is shown as one row: the bag is the first description and the pouch is the second, in bag_item_two_description. When the remove action fires, the transaction it works from probably has no basket set id, so whatever handles the removal cannot treat the row as a set. That is the likely reason only part of the set, or the wrong thing, gets taken out.

The fix belongs in the converter. The item already exposes getBasketSetIds as a list of integers, so I will set the transaction's basket set id from the first entry, turned into a string. When the list is null or empty the id stays null, which keeps ordinary single products as they are. I could instead work the set out at removal time from the skus group, but the set id is the value the basket itself uses. Carrying it on the row means removal is keyed on the same identifier. The list could hold more than one id. I am taking the first one because a row represents one set. If a row could ever span several sets that would need another look, but the single-row display suggests it cannot. Some other files probably also need to pass the set id on when the remove goes out, and I still need to check how the confirm dialog and the removal handler read it.

For the test I want an end-to-end check in BagMoreTest. The existing bagFromOldPage helper opens the what's new list, picks the first product and chooses size 42 in LegacySkuSelectorFragment's sheet before opening the drawer. A set product's add-to-bag seems to skip the size sheet, so I will split the drawer-opening part into its own bagDrawer helper. It taps menu_item_bag and draws frames until the slide-in finishes. bagFromOldPage then calls it, and the new test can call it straight after adding product 03161.

The test should check that the drawer shows "Leather bucket bag" and "£1,200.00". It should also check that the same row's second description reads "Leather zip pouch", which proves both pieces share one row. Then it taps bag_item_remove, finds the single ConfirmRemoveDialogFragment, gets its AlertDialog and clicks a button. After the negative button the pouch must still be there, so cancelling really keeps the set. After the positive button the drawer must show the empty state, with bag_empty_view_text_top equal to bag_empty_sign_in_text_top. An empty bag shows that both pieces went, not just one.

The edge cases are the cancel path, which must not remove anything, and the path with no set id, which must stay null. The existing size-42 tests keep going through bagFromOldPage and should behave the same, since the drawer steps only move into bagDrawer.